The rollouts notifier carries and passes a RolloutsSnapshot to subscribers, but RolloutsStateSubscriber.onRolloutsStateChanged is meant to receive the Remote Config interop RolloutsState. The mismatch keeps this class from lining up with the subscriber interface. It should hold and deliver the interop state type.

RolloutsStateNotifier is a Runnable that stores a kind, a subscriber and a state. In run it switches on kind, and both branches call subscriber.onRolloutsStateChanged with the stored state. The default branch copies it into a local first. Today the state field, the constructor parameter and that local are all typed RolloutsSnapshot. The subscriber comes from the interop rollouts package, and its callback probably takes that package's RolloutsState. So the types need to match. The obvious fix is to retype the field, the constructor parameter and the local as RolloutsState and import it. Converting a snapshot inside run would be another option, but it would add a translation step that the plain pass-through shape of this class does not need.

The dispatch on kind stays exactly as it is. Whoever constructs this notifier now has to supply a RolloutsState, so those call sites still need a look and may need to build the interop object where they currently build a RolloutsSnapshot. It is unclear whether RolloutsSnapshot is still used anywhere else. A test should check that running the notifier hands the subscriber the same RolloutsState instance it was given, for both the default kind and the other case.